Turning the theme switch in Settings does not reliably stick. When the switch is toggled, the app changes night mode and the Settings screen is rebuilt. The rebuilt screen then shows the switch in the old position, and restoring that state can toggle it again, so the theme flips back. The switch should stay where the user left it and change the theme exactly once.

The listener on themeSwitch clears the wallpaper. It then looks at the stored "backgroundColor" to decide which way to go. In the dark branch it stores "Dark", sets MainActivity.backgroundColor, applies the edits and sets night mode to MODE_NIGHT_YES. The light branch does the same with "Light" and MODE_NIGHT_NO. The switch's initial checked state, though, comes from MainActivity.isDarkMode, and neither branch touches it. Changing the default night mode probably recreates the activity. The new screen then reads a stale isDarkMode, sets the switch to the wrong state, and that setChecked fires the listener again, which reverses the theme.

The smallest fix is to set MainActivity.isDarkMode to true or false in each branch next to backgroundColor, before night mode changes. That keeps the one static value the screen already reads in step with the stored preference. I could instead read the preference when the screen is set up, but other code probably relies on isDarkMode, so keeping it current is better. I'll widen the comment to explain why. A test should toggle the switch, let the activity recreate, and check that the switch matches the new mode and the theme does not flip back.